The server list menu screen no longer matches the rest of the code around it. The entry data class, the ping queue, the list entry type, the edit and confirm screens and the button class it relies on have all been renamed or reshaped. The entry's host field is now called `address`. The screen should build again and behave exactly as before: select, join, add, direct connect, edit, delete with confirmation, refresh and cancel should all work. Nothing visible to the user should change. The edit screen already works with the new entry type.

Today the menu screen keeps a `TaskQueue` for its background work and stores the pending entry as a `ConfigEntry`. It reads list rows as `EntryList.Entry` and opens `EntryEditorScreen` and `ConfirmScreen` dialogs. Its buttons are `ActionButton`s, and it removes entries with `editor.remove(index)`. The surrounding code has moved on. `ServerEditScreen` now takes an `ItemData` and reads and writes `settings.address` instead of a host field. So the screen is out of step with its collaborators, and every one of those references needs to follow the new names. Otherwise it won't build.

The cause is a coordinated rename across several classes, not a logic error in this screen. So I want the smallest faithful change. I'll swap each type and member to its new name and leave the control flow, button indices, layout coordinates and text lookups exactly as they are. I could add adapters or keep aliases for the old names. That would leave two vocabularies in the codebase for no gain, and the other callers have already been moved, so a straight retyping is right. The field `taskQueue` and its getter `getTaskQueue` keep their names. Only their type becomes `ServerPinger`, which avoids touching any callers of the getter.

The spots that need the most care are where entry data is copied. For the edit action (button 7), the screen builds a fresh pending entry from the selected entry's name and its second field, then calls `copyFrom`. That second field must now be `address`, not `value`. In `onToggle`, the pending-delete branch writes the name and that same field back onto the selected entry's state before saving. If either side still pointed at an old field name, the edit would silently drop the host. Opening a discovered group item builds a new entry from the group info's name and value with the flag set to true. Only the constructed type changes there.

Several other pieces must follow along too. `selectIndex`, `openSelected`, `actionPerformed`, `keyTyped` and `onToggle` all declare the selected row's type, and each one switches to `ListModel.Entry`. The "add" (button 3) and "edit" (button 7) actions now open `ServerEditScreen`. The delete prompt becomes an `ItemListView` built with the same arguments as before. The reload-confirm path calls `removeAt` on the record store. `mouseClicked` now declares `throws IOException`, presumably to match the base screen's signature. I still need to check that whatever drives this screen's mouse input handles or propagates that exception. All seven buttons in `buildButtons` become `Button` with the same ids, positions and sizes.

Edge cases are mostly inherited. A negative selected index still yields a null entry, and every `instanceof StatusWidget` or `GroupItem` check still guards the null case. The direct-connect action (button 4) and the add action each still build a new entry with an empty address and the flag set to false. I should double-check that `ItemData` still has a three-argument constructor, plus `copyFrom`, `name` and `address`, and that `StatusWidget.getState()` now returns `ItemData`. The compiler will catch mismatches, but wrong field pairing would not be caught.

A test should pin down the round trips. Start with adding a server through the edit screen. Then edit an existing one and confirm the name and address are stored. Deleting after confirmation should shrink the list by one and clear the selection. Joining a selected server or a discovered group should open the connect task with the right entry. The button enabled states after selection should match the earlier behaviour.